The live video screen sets a group of window flags when a call starts: keep the screen on, show over the lock screen, dismiss the keyguard, and turn the screen on. It clears them again when the user leaves the channel and when the fragment is destroyed. Right now that group is written out separately in each of those three places. A comment even warns that they must be edited together. If one copy is changed and the others are not, a flag can stay set after a call ends. The set should be defined once, so that setting and clearing always cover exactly the same flags.

In LiveVideoFragment, the setup code builds a local `flags` value by OR-ing FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, then passes it to `window.addFlags`. The same four flags are OR-ed again inline in `onDestroy` for `clearFlags`, and a third time in the leave-channel path before `rtcEngine.leaveChannel()`. The values agree today. But nothing ties them together except the comment. That is how a stale flag ends up keeping the screen on or the keyguard dismissed after the call.

I'll define a single private constant, CALL_WINDOW_FLAGS, in the companion object, next to the existing `defaultZero`, and use it in all three places. A `const val` works because the WindowManager.LayoutParams flags are compile-time Int constants, and OR-ing them is a constant expression. I considered a private helper that adds or clears the flags on the window. That would hide which operation happens at each site, and the three call sites already differ in how they reach the window: one uses `activity?.let`, another `activity?.window?`. A named constant is the smallest change and leaves that control flow as it is. The old comment moves to the constant to explain what the flags are for. At the add site, a short note stays saying that leaveChannel and onDestroy clear the same set.

Behaviour should not change. In `onDestroy`, the order stays the same: the timer callback is removed, then the flags are cleared, then `RtcEngine.destroy()` and `super.onDestroy()` run. In the leave path, clearing still happens before `leaveChannel()`. The null-safe handling of a detached activity stays as it is. Clearing twice, once on leave and again on destroy, is harmless, as it was before.

A test should check that after setup the activity window has all four flags set. It should also check that after the leave path, and separately after `onDestroy`, none of them remain. It is worth asserting against each flag individually, not against the constant, so that a later edit to the constant that drops a flag is still caught.